The list adapters, starting with DynamicBrowseAdapter, mark their non-null fields, getters, constructor parameters and binding overrides with a custom annotation named NonNull2 from the unnamed package. Its meaning is unclear, tools and readers don't recognise it, and it makes the adapters look different from the rest of the Kotlin-interop code. I want these adapters to use the standard JetBrains not-null annotation everywhere instead. Their nullability contracts should then be stated in a form that IDEs, static analysis and Kotlin callers all understand. Behaviour must not change.

In DynamicBrowseAdapter every nullability mark is NonNull2, imported from the unnamed package. That covers the TAG constant, the Companion instance, the onClick field and its getter, the constructor's callback parameter, the onBindViewData binding parameter, and both the return value and the ViewGroup parameter of onBindingView. The code already imports kotlin.jvm.internal.Intrinsics and uses Kotlin types such as Function0 and Unit. So the natural fit is org.jetbrains.annotations.NotNull, which Kotlin reads as a platform nullability hint and which IntelliJ-based tools check. NonNull2 probably gives the compiler and IDE nothing to work with.

The same pattern shows up in GridPhotoImageAdpater, FindTopicMenuAdapter, DynamicItemAdpater, FriendApplyAdapter and DynamicTopAdapter, so I'll do them together rather than leave a mix. Some other files probably still use NonNull2, and I'll search for them. I'm not picking androidx.annotation.NonNull, even though it's the usual Android choice. The surrounding code is Kotlin-flavoured, and the JetBrains annotation keeps it consistent with how Kotlin itself writes these contracts. In each file the work is swapping the import and replacing each use in place. I must not drop any mark, especially on overrides like onBindingView, where the superclass contract in BaseListBindingAdpater should match. I still need to check which annotation that base class uses.

There is one edge case. If NonNull2 is no longer used anywhere after the sweep, its declaration could go too, but I'll confirm that with a project-wide search before deleting it. The JetBrains annotations library also has to be on the compile classpath of this module, which it probably already is through the Kotlin stdlib. No runtime logic changes. A compile of the module, plus a check that no import of unnamed.NonNull2 remains in the touched adapters, is the meaningful test.